RejectOfferMessage logs its offerId field using the wrong log settings. A null offerId appears when truncation is on, and whether a present offerId is collapsed depends on null logging. Null should print only when nulls are logged, and "{..}" only when the field is truncated.

Right now the offerId block in appendFields uses the two flags the wrong way round. The outer gate lets a null offerId through when `fieldConfig.isTruncated()` is set. The branch for a present offerId nests the message when `isNullLogged()` is false, and otherwise prints "{..}". The comments say the opposite: a null should print "null" only when the config logs nulls, and a collapsed field should print "{..}". I will swap the two calls at this call site. Changing what the flags mean in MessageLogConfig would be the wrong fix, because the comments already use the intended meanings. The same hand-written pattern appears in other messages, and those probably need a look for the same swap.

The hidden check stays first. A hidden field still prints nothing. With the swap, a null offerId prints "offerId*=null" only when nulls are logged. A present offerId that is not truncated is still nested through `increaseIndent(5)` with settings from `offerId.getId()`. A truncated one prints "{..}". A test should cover each combination: hidden, null with and without null logging, and non-null with and without truncation. It should assert the exact text for each case.